The in-app interstitial rotation manager no longer builds against the ad bridge. The interstitial manager is now a plain object with no instance accessor. Its show call takes onShow/onClose-style callbacks rather than the old afterShowCallback/afterDismissCallback names. The old app-state tracker used for the top activity and foreground state is being replaced. Please bring the manager in line so the app compiles and rotating interstitials keep working as before. Also let callers supply the "ads enabled" switch as an isEnabled property instead of a method.

Today AppInnerAdManager preloads every id in insertAdList through InterstitialAdManager.instance.loadAd. It asks AppStateTracker for the top activity and foreground state. It shows through InterstitialAdManager.instance.show with afterShowCallback and afterDismissCallback. The bridge is now an object whose methods delegate to AdSdkHelper.getInstance().interAd. Its show takes onShow, onClose and onFail, and it forwards onShow and onClose to the handler, with onClick passed as null. So .instance and the old callback names no longer resolve, and this class breaks the build. The rest of the ad layer is moving to the new SDK interfaces in the same way, so this file has to follow.

The fix is a direct port, not a redesign. I call the object members directly and rename the named arguments to onShow and onClose. I read the top activity and foreground state from AppGlobal.getCurrentActivity and AppGlobal.isForeground. The rotation logic stays as it is: adCount goes up in onShow, lastAdCount goes up in onClose, and the next ad is queued only while isMaxCountReached is false. The 1000 ms re-poll when ads are off, when the app is in the background, when there is no activity, or when nothing is ready also stays. I could keep isEnabled as a function, but the callback is only a switch, so a val reads better. That choice means every AdCallback implementation must move to "override val isEnabled". Those call sites still need a look elsewhere in the project.

Some behaviour now depends on the handler. The loop only continues from onClose. If the new handler fails a show without calling onClose, the rotation would stall, and onFail is not wired here. Whether interAd.show reliably closes is worth checking. Before, loadAd went to the handler's loadAd; now it becomes addPlacement. I should confirm that adding a placement really starts a preload, or isReady may stay false and the poller just spins at 1000 ms. showSingleAd keeps its guard on enabled state, foreground and a non-empty ready id.

A Robolectric test should pin down several things. Init registers each insertAdList id with the interstitial handler. pickReadyAd returns "" when no id is ready, and only ready ids otherwise. When isEnabled is false, nothing shows and the manager re-polls. When a show happens, onShow raises adCount, and onClose schedules the next attempt 3000 ms later. Finally, after the maximum count no further ad is queued until resetCount.